The activities in the app still wrap every findViewById call in an explicit cast such as (TextView), (Button), (EditText) or (ImageView). The view-binding code in RegisterActivity's initViews, and similar methods in the login, password-reset, binding, cash and address screens, is noisy as a result, and the IDE flags each cast as redundant. The wanted outcome is that these lookups read as plain findViewById calls with the type taken from the field being assigned. Behaviour must stay exactly the same: the same views get bound and the same listeners get attached.

In RegisterActivity.initViews every view field is assigned through a cast: loginLink and agreementLink are cast to TextView, registerButton, getSmsCodeButton and countdownButton to Button, the input fields to EditText, and captchaImage to ImageView. With the generic signature of findViewById, where the return type is inferred from the assignment target, these casts add nothing. Each field already has a declared type, so the compiler can infer T from it. I'm dropping the casts and leaving everything else alone. That includes the null checks before setOnClickListener, addTextChangedListener and the underline flag, because removing the cast does not change whether findViewById can return null. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given that the other activities are getting the same treatment. I should confirm the compileSdk setting anyway.

The alternatives the code suggests are view binding or a helper method, but both go well past a cleanup and would touch layouts and build config. The smaller change is to keep the structure and just remove the casts. One edge case is a cast that narrows to a type different from the field's declared type. Inference would then pick the field's type, so the behaviour is not the same. In RegisterActivity every cast matches the field as far as the assignments go, but I should check the field declarations to be sure. A local variable declared with a specific type, like tvUserLogin in LoginActivity, works the same way.

The same edit applies to the other activities: RequestCashActivity, ResetPayPwdActivity, BindMobileNumActivity, ResetLoginPwdActivity, LoginActivity, AddOrModifyAddressActivity, BindEmailActivity and probably more. A multi-line cast like getEmailCodeButton's in BindEmailActivity is easy to miss and still needs a look. A test only needs to confirm the build compiles and the screens inflate with the listeners still attached. A smoke launch of the register screen that taps the captcha image and the buttons is enough.